The post-meal lower glucose target is held in a field called `lowDiastolicLimit`. That name reads like a blood-pressure value and breaks the naming pattern used by the other meal targets. Give it a name that fits its siblings, and keep stored values, defaults and color banding exactly as they are.

Today `TargetsUtils` loads `glucose_targets_tv_post3` (default "80") into `MyApplication.lowDiastolicLimit`, and its reset path sets that same field to "80". Every other meal target follows a pattern: `preMealTargetLow`, `preMealTargetHigh`, `postMealTargetHigh`, `postMealHigh`. So the post-meal low is the odd one out. Readers of the logbook adapters, `PdfManager`'s color thresholds and the share report have to stop and work out that "diastolic" means post-meal low glucose. I'll rename the field to `postMealTargetLow` and update the mapping comment to match.

This is a pure rename. The preference key `glucose_targets_tv_post3` stays as it is, so values users have already saved still load. Renaming the key instead would silently drop their saved data. The declaration in `MyApplication` and every reader and writer have to change together. That covers both target-range activities, both logbook adapters, `PdfManager` and `ShareReportActivity`. Afterwards I should search the project for any leftover use of the old name. A test should check that a saved post3 value and the "80" default both end up in `postMealTargetLow`.